Several test classes each carry their own copy of the same "poll until a condition holds, at most 10 s, running the main looper" loop, and each copy words its timeout failure differently. In the REST envelope test, timeouts say only "no reply" or "timed out". Every test should wait the same way and fail with a message naming what it was waiting for.

RestEnvelopeTest has two loops of its own. The generic reply helper subscribes to the source, takes the first item, and loops until either an item or an error arrives. A private waitFor(AtomicReference) loops until the reference is set. Both give themselves 10 s, sleep 20 ms, call Screens.idle(0) each pass, and throw a bare AssertionError ("no reply" or "timed out"). MediaTest, ChatTest and HomeTest hold near-identical copies. They differ in the idle step, the message text, the condition's type and their exception handling, so the fix is one shared poller in Screens that takes a description.

Here I replace both loops with Screens.waitFor and a description: "a reply" for the reply helper, "the upload" for the upload test. The old private waitFor goes. I still need to confirm that the short form of Screens.waitFor keeps the 10 s limit and the idle(0) step this class used. The other classes pass 10000 and 20 explicitly, so that form's defaults need a look. The reply condition must stay "item or error", so an error still surfaces as the AssertionError carrying its cause and does not hang until the timeout. A test should pin three things: a reply still returns its item, an error is still rethrown, and a timeout fails with the description in its message.